The inquiry screen tests tap views back to back with plain performClick. The app probably ignores taps that come too quickly, so a tap can be silently dropped and the test checks the wrong state. Every test tap should land reliably, and the enterprise subscription test should assert the actual validation message.

Today InquirySearchResultsTest taps a result row with performClick and then waits for the "UserRightDialog" fragment. The sibling tests do the same, and SubscriptionSettingScreensTest fires several taps in a row on tv_sb_way_number and tv_subscription. I think the app has a guard against repeated clicks, probably keyed on time, with state that carries over between taps and possibly between tests. Under Robolectric, taps arrive within the same instant, so a later tap can be swallowed. Adding sleeps or advancing the clock in each test would spread timing knowledge everywhere. Instead I'll put two helpers in InquiryTestSupport: openClickGuard, called in each @Before after the backend starts, and click, which replaces every performClick. Whatever the guard needs then lives in one place.

With taps now trustworthy, the enterprise subscription case can be specific. It should set a name, keep the count way chosen, tap subscribe, expect "以下订阅条件至少选择 1 个", and assert that nothing was sent to SAVE. The old non-null toast check then goes, along with its assertTrue import.